After a member with vehicles logs out and then logs back in within the same app session, the emergency entry on the main screen does not come back. It should reflect the logged-in member again, just as it does after the first login. Otherwise returning users lose a safety-related shortcut until the app restarts.

In TurkuazProxy, setCustomerParameters marks the user as having no vehicles when the parameter is null. For a non-null parameter it calls hasVehicles(), which per its own comment starts a fetch only if the answer is still unknown, and it saves the parameter only afterwards. My guess at the sequence: logout passes null, so the stored answer becomes "no vehicles". On the next login the answer is known, so no fetch runs and the emergency view stays hidden. The cached answer belongs to the customer before. So on every non-null parameter I save it first, then call getVehicles(null) unconditionally, so the fetch uses the new customer. A lighter fix would be to reset the flag on logout, but a direct customer switch would still keep a stale answer.

The test in VehicleJobsTest logs in as ayse@example.com and checks that R.id.emergency is present. It then calls DataManager logout and checks the view is gone. It logs in again through RemoteProcedureProxy and checks the view returns, using settle() between steps.